The plan-details view model no longer compiles against the reworked shared routing and flow-collection APIs. The page router is built with an outdated argument name, and content fetching uses an old free-standing collect helper. Update it to the current APIs so the plan-details feature builds and loads its content as before.

Right now the view model creates DalteTraPlanDetailsPageRouter with a featureRouter argument. In fetchPlanDetailsContentResources it passes the flow from remoteResourceRepository.fetchContent(ContentConstants.dalteTraFileProperties) into a top-level collect(flow, mutableUiState) { ... } whose lambda takes a single state. The router's constructor now names that argument parent. Other view models, like the eligible-transactions one, already call .collect(mutableUiState) { _, state -> } as an extension on the flow, and that lambda takes two arguments. So I'll use the extension form and ignore the first parameter. I'll keep the body's use of it so trackBlockingLoading(it.id, it is NetworkResultState.Loading) on featureRouter.parent stays as it is.

Only the call shape changes. The loading and tracking behaviour should not move. Sibling view models also switch loading and error to id and error, and fetchContent to fileProperties. This file's part of the work is the two call sites. A test should check that blocking loading turns on for Loading and off afterwards for a given content id.